The search screen's setup looks up its layout and every child view by bare integer resource IDs. Nobody can tell from the code which layout or view each number refers to. The numbers also silently go stale whenever resources are added or removed and the IDs get renumbered. When that happens the screen inflates the wrong layout or throws a "Missing required view" error at launch. I want the search screen to refer to its layout and views by their resource names, so it keeps working across resource changes and is readable. Behaviour should otherwise stay exactly as it is.

Right now `onCreate` in `SearchActivity` inflates its root with `layoutInflater.inflate(2131558448, null, false)`. It then pulls fourteen children out of that root through `CursorUtils.findChildViewById`, each keyed by a literal such as 2131361908 or 2131362820. Each lookup is cast to its expected type, and a null result throws the `NullPointerException` built by the local `missingView` helper. That helper resolves the id back to a name with `root.resources.getResourceName(id)`. So the names already exist at runtime; only the source hides them.

The underlying problem is that these integers are whatever the resource compiler assigned in one particular build. They are not stable. Adding a drawable, string or id elsewhere in the app can shift the whole range. After that shift the literals point at the wrong layout, or at ids that aren't in `activity_search`, and the screen dies on start. The fix is to use the generated `R` constants. That means importing `com.synolix.nnland.R` and writing `R.layout.activity_search` and `R.id.*` at each lookup, so the compiler ties every reference to the resource name.

I'll resolve each literal to its name against the current resource table rather than guess from the variable name, because several don't line up with their Kotlin variable. `btnBackSearch` is really `R.id.back_button`. `labelSeries` is `R.id.series_header`, `rvSearchSeries` is `R.id.series_list`, and `messageText` is `R.id.status_text`. The loading trio maps to `R.id.vod_loading`, `vod_loading_brand` and `vod_loading_text`. The others match more closely: `et_search`, `label_live`, `label_vod`, `rv_search_live`, `rv_search_vod`, `scroll_search` and `search_input_layout`. These ids are probably shared with other layouts. That's fine, because `findChildViewById` searches only under this root. The two lookups that exist only to assert presence, the `ScrollView` and the `TextInputLayout`, stay as bare checks.

I could drop the manual lookups entirely and switch to a generated view binding class. But that is a larger move. It would change how the binding object is built and might need build configuration changes I haven't looked at. The narrow step is to keep the structure, casts, and throw-on-missing behaviour identical and only swap the constants. That keeps the risk contained to "did I map each number to the right name".

Edge cases mostly concern the mapping. If any literal currently resolves to a name different from what I write, behaviour changes. That could be a wrong type cast, or a view that is missing under this root. I'll double-check the types too. For example, `series_header` must really be a `TextView` and `vod_loading` a `LinearLayout` in `activity_search`, otherwise the `as` casts will throw `ClassCastException`, just as the final `root as ConstraintLayout` would for a wrong root. Nothing else in the file should need editing. Other code that may still use raw ids is worth a look separately.

For tests, the key thing to pin down is that launching the search activity inflates cleanly and finds all fourteen views without throwing. An instrumented or Robolectric launch test that asserts the activity reaches the resumed state would catch a bad mapping. A stronger check would assert that each bound view has the expected type and id name, so the test fails if resources shift again.